The router result helpers in RouterResultGenerator declare their return type as RouterResult<Any?>. The IRouterExecutor contract and the executors built on it are being moved to RouterResult<Any>. Because the generic types don't match, an executor cannot simply hand back generateSuccess(), generateFail() or the other canned results from execute(). I want every generator in this object to return the same non-null generic type as the executor contract, so these results pass straight through without casts or type mismatches.

Right now every @JvmStatic helper in RouterResultGenerator returns RouterResult<Any?>, and none of them fills in a data payload. Each one only builds RouterResult with a flag and a message: "0" for success, "1" for unsupported routers, "2" for failures. Executors like OpenToastRouterExecutor, GiftBoxRouterExecutor and DefaultRouterExecutor return these results from execute(). IRouterExecutor.execute is switching to RouterResult<Any>. If RouterResult is invariant in its type parameter, which seems likely, a RouterResult<Any?> is no longer assignable to it, and every call site that returns a generator result would stop compiling.

The fix I'm choosing is to narrow each generator's declared type to RouterResult<Any>. The constructor calls and message strings stay the same. I'm rejecting widening the interface back to Any?, because the whole codebase is moving toward non-null generics, as with HttpContentBean<Any> in LoginRepository. I'm also rejecting casts at each call site, which just spreads noise around. One thing I need to confirm is that the two-argument RouterResult constructor still infers cleanly as RouterResult<Any>, meaning the data field defaults without needing a nullable T. I also need to check any Java callers that stored the result as RouterResult<Object>.

Since the flags and messages don't change, a test should only pin down that generateSuccess returns "0", generateNotFound returns "1" with the router name in its message, and the failure helpers return "2", all when returned through an IRouterExecutor.